The API client's local-storage calls are scattered across many synonyms. NovelDetailFragment uses getChapterRecord, saveCollect, getBookHistory and getCollectRecord, while other screens use findChapterHistory, findCollectLocal, queryCollect, addFavorite and more for the same operations. Callers should use one consistent set of method names for read-chapter lookup, collect save and lookup, and read position, so the code is easier to follow and the screens stay in step.

NovelDetailFragment calls four local-store methods on appContext.getApiClient(). getChapterRecord greys out read chapters in the chapter list. saveCollect records a collect after detail info loads with getCollect true. getBookHistory sets the start/continue-read label in resume. getCollectRecord drives refreshCollectState. The sibling NovelDetailActivity does the same four things under different names (findChapterHistory, saveCollectLocal, findReadHistory, findCollectLocal). Other callers add queryCollect, findCollect, addFavorite and addCollect. The API client is moving to one name per operation: getQcNovelReaded, saveQcNovelCollect, getReadPosition and getQcNovelCollect. So this fragment switches to those names and keeps the same arguments and the same null checks.

Behaviour should not change. Each call keeps its parameter order, for example (userId, bookid, cid) for the read check and (bookid, userId, title, thumb) for the save. The continue-read and collected-state logic still hinges on a null result. I still need to confirm that the client exposes each new name with matching signatures and return types, that getReadPosition returns the type readHistory expects, and that no caller is left on the old names. Other files carry related renames, and those need to compile together. A test should check that a read chapter still turns gray_light, that a collected book shows as collected, and that a book with history shows novel_continue_read.